The sign-up flow test that checks a user's whole name reaches the backend fills in date of birth and location by setting text on those fields directly. That skips the date and venue pickers a real user has to go through, so the test never confirms that the chosen venue actually reaches the backend. The registration test should choose the birth date and venue through the real pickers, just as the account tests already do, and should also check that the stored user carries the chosen venue.

The account sign-up test in AccountJobsTest already drives the form the real way. It clicks edit_dob, takes the latest DatePickerDialog from ShadowDialog, sets 5 February 1990 with month index 1, presses the positive button and waits for the dialog to close. It then clicks edit_location, finds the radio button in radio_grp_loc whose text is "Fareham", clicks it and presses btnOk. The movie-side registration test in MovieJobsTest does none of this. It calls setText on edit_dob and edit_location with "5/2/1990" and "Borehamwood", which probably leaves the form's internal venue selection unset. That would explain why it cannot assert on the venue the backend receives.

I would rather not copy those fourteen lines into a second test class, so I plan to lift them into a protected static helper on AppTestBase that takes the form Dialog and a venue name. Both test classes already extend that base, and it already holds await, text and similar helpers. The date stays fixed inside the helper because both callers use the same date, and I'll name it in the Javadoc. The base class needs imports for DatePickerDialog, Dialog, DialogInterface, RadioGroup and ShadowDialog, and AccountJobsTest can drop the ones it no longer uses.

One edge case is a venue name that matches no radio child. In that case the helper clicks nothing and presses OK anyway, and the caller's assertions will catch it. In MovieJobsTest I'll keep setText only for name, email and both password fields. After registering, the test should assert that the backend user's "Venue" equals venueId, which pins that the picked venue is actually sent.